Loading triple-length (24-byte) master and working keys into the iMate pinpad through HXiMateSDK needs to be covered by a test. The device must receive all 24 bytes and encrypt with the full key. Otherwise data comes back encrypted under a shortened key, without any error.

The existing pinpad tests exercise double-length keys, so nothing catches a path that quietly keeps only the first 16 bytes of a key. If such a cut happens in Pinpad_DownloadMasterKey or Pinpad_DownloadWorkingKey, or in the simulated pinpad, the download still returns 0. Only the encryption result reveals it. I suspect such a cut, but where it happens still needs a look across the SDK and the fake device. The test is the part I can pin down now.

The test downloads a 24-byte master key into slot 4 with key length 24. It encrypts DATA with working index -1 and expects des(true, mk, DATA). It then downloads a working key encrypted under that master key and expects encryption with working key 1 to match des(true, pk, DATA). I choose keys whose third 8-byte block differs from the first. A K1K2K1 key would hide truncation, because a cut key would give the same answer. The argument 4 is the master key slot, as the later calls to Pinpad_Encrypt and Pinpad_DownloadWorkingKey show.